The invoice edit screen's view model still calls the old base-class and networking API. It uses `Repository`, `getRepositories`, `validateAndRun`, `asyncWithCallback` and the old `PageHostKt.navigatePop$default`. The shared layer (`AppViewModel`, the `app.net` runner type, `PageHost` navigation) has moved to new names and signatures, and the other invoice view models and fragments are being moved over as well. Until this screen follows, it will not build. Saving an invoice must keep working: it checks the required fields, then adds the invoice if it has no id and updates it otherwise, then returns to the previous page.

Today the edit view model builds its `InvoiceRepository` lazily. It goes through the Kotlin constructors, keeps the last one that takes no parameters, casts the result to `Repository`, and registers it in `getRepositories()`. If no such constructor exists it throws at first access. `saveInvoice` runs a check through `validateAndRun`, which returns a string resource for the first problem found. A type of -1 gives `hint_invoice_type`, and a null result means the invoice is fine. On success it calls `asyncWithCallback` with a task that picks add or update depending on whether `invoice.id` is null or blank. Its callback pops the page through `PageHostKt.navigatePop$default`.

The base layer now names the runner type `DataTaskRunner` and the list `getTaskList()`. The sibling `InvoiceViewModel` already uses `async(callback, task, null)`, which takes a third argument, so the helper calls here need the same shape: `withCheck(check, action, null)` and `async(..., null)`. I'm passing null for the extra parameter to match the siblings rather than guess at a new value. Navigation moves to `PageHost.PageHostKt.navigationPop$default`. I'm keeping the same 0, false, 3 argument form that the old call used, so behaviour should not change. I'm not rewriting the reflective construction; only the types change, so the last-no-arg rule and the throw on a missing constructor stay as they are.

One thing I haven't confirmed is that the new `withCheck` treats a non-null resource id as a message to show and null as a pass, the way `validateAndRun` did. That still needs a look. A test should pin down four things. A type of -1 blocks saving with `hint_invoice_type`. A blank or null id calls `addInvoice` and a present id calls `updateInvoice`. The page pops only after the task completes.